Every screen, paint mode included, should release its sound player when it is paused. Today, when something like a dialog-themed activity pauses the app and it then resumes without stopping, the screen probably gets a new sound player while the earlier one keeps its loaded sounds.

As far as I can tell, the screens build their SoundPlayer when they resume and release it only when they stop. A pause followed by a resume without a stop, as happens under a dialog-themed activity, then likely leaves the earlier player holding its sound ids next to the new one. I want creation and release to form a matching pair, so that each resume gets a fresh player and the earlier one is cleared on pause. Simply not recreating the player would also avoid the leak, but then a paused screen would keep its sounds loaded. The fix itself lives in the screen classes and still needs a look in each of them. Paint mode is one of many screens that need the same treatment.

For paint mode, the test opens the screen with openPaintMode and passes it to the shared pauseAndResumeReleasesTheEarlierSoundPlayerOf helper. That helper finds the screen's single SoundPlayer-typed field, pauses and resumes appController, and waits for idle. It then checks two things: the earlier player's soundIds is empty, and the field now holds a different instance. Because the helper relies on there being exactly one such field, paint mode must keep a single SoundPlayer field for the test to work.